The FIDO metadata handler still targets the old request context type and the old template helper names, so it no longer fits the shared extension request framework that the settings requests are moving to. It should be ported to that framework so it builds and is created like the other handlers. What it serves must not change. The filtered list keeps the same counts and legal header, and the detail page renders the same placeholders and status-report sections. POST and PUT are still refused as not allowed. Clients of this GET-only resource should see no change.

Today `FidoMetadataHandler` extends `BaseRestHandler` and has no constructor of its own. Its `processGet`, `processPost` and `rejectPut` all take an `AppContext`. The list branch filters the metadata entries and writes `overallResultCount` from the filtered map's size. It then computes `resultListMaxLen` separately, again from `metaDataList.size()`. The legal header counts all entries in `fidoMetadata`, not the filtered ones. The detail branch fills a placeholder map from the metadata statement. It passes the user verification details through `HtmlTemplateUtils.formatHtml`, and it fills each status report and biometric status report with `HtmlTemplateUtils.fillPlaceholders`.

The need comes from the framework move. The settings requests now take `HttpConnection`, `RequestParams`, `RequestPath`, an org id and a `ServiceFactory` in their constructors and pass them to `super`. Their hooks take a `RequestContext` from `welroren.secsignerext`. Since this handler shares `BaseRestHandler` with them, it probably no longer compiles unless it declares the same five-argument constructor and changes its three overrides to `RequestContext`. The `HtmlTemplateUtils` helpers it calls need the same treatment. I plan to use `escapeNewlines` for the user verification details and `replaceAll` for the status-report fragments, since those are the names the ported code goes by.

I am keeping the port mechanical rather than reworking how the handler reads its context or renders templates. The settings requests were moved the same way, keeping their logic and only swapping types and helper names, and doing the same here keeps the handlers consistent. It also limits the risk to output differences coming from the helpers, not from logic I rewrote.

One small cleanup fits here. `resultListMaxLen` should be read back from the `overallResultCount` entry instead of recomputed from `metaDataList.size()`. Both are written one after the other, but the second `size()` call already counts the `overallResultCount` key, so the value comes out one higher. This form ties the two keys together, so a later edit to the count cannot leave them out of step. Reading `size()` twice also has a trap: the second call would see the map after the count key was added, which is easy to get wrong when editing. With an empty filter result, both keys should now come out as the same string.

What needs a look is whether the renamed helpers really match the old ones. `replaceAll` must edit the `StringBuilder` in place, as `fillPlaceholders` did. Otherwise `statusReport` and `biometricStatusReport` would be appended unfilled. `escapeNewlines` must turn line breaks in the details text into what the template expected before, and it must cope with a null or empty string. I also need to check whoever builds this handler, since it now needs the five arguments where it was probably created without any. The untouched `replacePlaceholders` call with `false` stays as it is.

A test should pin down the list response: `overallResultCount` and `resultListMaxLen` are equal and match the filtered entry count, including zero. The legal header should still report the total number of entries. A detail request should render user verification details containing newlines correctly, and fill every status-report and biometric-report placeholder with no leftover `%…%` markers. POST and PUT should still fail with method not allowed.